The form builder for TC objects has two problems. Each form creates a FormToolkit that is never released when the form goes away, so colors and other SWT resources leak. Also, when the toolbar contributions become empty after rebuilding, the old toolbar items stay on screen instead of being cleared. Both should be cleaned up properly.

The builder creates `_formToolkit` from the parent's display and builds the scrolled form with it, but nothing ever disposes the toolkit. A FormToolkit owns SWT resources, so every form that is opened and closed probably leaks some. Tying its disposal to the lifetime of `_form` is the natural place, so I add a DisposeListener on the scrolled form that calls `dispose()` on the toolkit. I capture the toolkit in a final local, so the listener disposes the toolkit this form was built with, even if the field is later reassigned.

The toolbar method rebuilds `_toolBarContributions`, then returns early if the list is empty. That early return also skips the branch that calls `removeAll()` and resets `_showingToolBar`. So a toolbar that was showing stays populated after its contributions vanish. I change the guard to return only when the list is empty and nothing is showing. That lets removal run, and it adds items only when the list is non-empty. A test should hide a previously shown toolbar whose contributions have become empty and check that it ends up with no items and the flag is false. It should also check that disposing the form disposes the toolkit.